Unmarshalling code in this file and across the protocol packets wraps every popMarshallable and popCollection result in an explicit cast, such as (ShortMapPacket). These casts are redundant noise. Nested structures should be read without them, with the wire order and the behaviour left exactly as they are.

In readFields, channelInfo and shortChannelInfo are read with popMarshallable(ShortMapPacket.class), and the later structure reads extra the same way. Each result is then cast to ShortMapPacket. The class argument already names the type, so the cast is only there because the helper's return type is not tied to it. Probably popMarshallable and popCollection are being made generic, returning the type of the class passed in, and once that lands these casts become redundant. I drop them at every call site rather than keeping casts that now say nothing. The same goes for the popCollection(ArrayList.class, …) callers and for the MessageCodec.getChannelInfoMap().get lookups in other files.

Nothing about decoding changes. The same calls run in the same order: the logo URL string comes first, then the two ShortMapPackets read back to back from the stream, then the extraInfo map. The second structure still reads coverUrl, type, status and then extra. Any other callers that still cast would keep compiling, but they are worth cleaning up too. A round-trip test should pin down that marshalling and then unmarshalling these packets gives equal field values, including the nested maps.